Several activities each build their own copy of the same red "Error" dialog with a single OK button. The copies have drifted: some skip the custom font, line spacing or text colours. I want one consistent error dialog everywhere, so the look cannot diverge again.

Right now each activity builds the dialog inline with MaterialDialog.Builder. CustomerEditProfileActivity and RegistrationFirstStepActivity set the flat_regular.ttf typeface, 2f content line spacing, the fail-coloured title and dark_dialog_text_color for the button and content. The registration copy also sets a negativeColor, which does nothing because there is no negative button. CheckoutServiceActivity's showError has no typeface, spacing or text colour settings, only the fail-coloured title. All of these classes extend BaseActivity, so I'll move one builder there as a public method that takes the message string. Each call site then does its own cast, or string concatenation in the checkout case.

The caller keeps its isPaused() guard instead of the helper checking it. RegistrationFirstStepActivity never had that guard, and I don't want to change when that dialog appears. The checkout dialog will now pick up the font and colours, which is intended. With the duplicates gone, the MaterialDialog and Theme imports in the migrated activities become unused and can be dropped. Other activities that may build the same dialog still need a look. A test should check that the title, the content text and the single OK button all appear.